The forum screen's search-in-forum and quick-access entries are plain text rows stacked under the title, not a proper forum menu. There is also no follow entry for logged-in members. The forum screen should offer one menu with search, follow and quick-access items.

Today SearchActions.forumEntry pulls the forum id from the route URL (the "forums" or "f" path) and returns early if neither matches. Otherwise it renders a text row, "Tìm trong chuyên mục", that navigates to ForumSearchRoute. QuickAccess.forumEntry is a second loose text row that toggles the forum in quick access. These rows are the reason the screen has no real menu. The id parsing also misses the short /forums/<id>/ form that quick-access items keep, so a forum opened from quick access probably gets no search entry. The ScreenLambda kind 3 path, meant for the forum menu, still throws.

I'll remove this entry and let the menu own the search item. ListScreens.forum will pass an onSearch action that does the same navigation into ScreenLambda kind 3. That item should always show, while follow shows only for a session. QuickAccess.forumEntry goes away as well, and the id parsing moves to one shared helper that also handles the short form. A test should check that search navigates with the right id for all three URL forms.